The recover button state's visibility flag is named `hasNoNetwork`, but every place that sets or reads it treats it as "the button is shown". Readers get misled about what the flag means. The field should carry a name that matches its role, so the display logic reads correctly.

In TaskDispatcher there are two fallback paths that build a RecoverButtonState. Each marks presence bit 1 and sets `hasNoNetwork` to false, then returns it as an immediate future. Elsewhere the same field is set to true when a button response arrives, and applyRecoverButtonStatus reads it to decide whether to merge and show the button. So the field actually means "shown", and the comment in AsyncFunctionSwitch already labels bit 1 as "shown". I want to rename the field to `shown` instead of adding a helper or inverting the meaning. Inverting would flip every boolean and risk logic errors. A plain rename keeps the values exactly as they are.

In this file both fallback sites become `shown = false` and keep the same presence bit. Every other writer and reader has to change with it, and so do the comments that mention the old name. The other writers and readers include DreamOverlayController, AsyncFunctionSwitch, DreamlinerPhotoSettingsSupplier and RecoverButtonDataServiceImpl. A test should pin down that these fallback paths return a state whose presence bit 1 is set and whose `shown` is false. It should also check that applyRecoverButtonStatus still treats a set-but-not-shown button as not shown.